Several purchase-flow activities in the app depend on shared classes under package names that are hard to read and differ from screen to screen. Listeners, the API client, utilities, logging, the HTTP callback types and the app config each go by unclear or scattered names, and the screenshot-blocking switch is spelled differently in each activity. The teacher details screen should use the same readable packages and the same single screenshot setting as the other activities. Behaviour stays the same: the purchase call, its callbacks and the FLAG_SECURE handling work as they do today.

Today UpTeacherDetailsActivity imports its listener interfaces from g3, ApiClient from h3, AppUtils, FailedPaymentDialog and LoginManager from i3, the HTTP Callback, Call and Response types from um, AppConfig from y and Logger from ym. Those names say nothing about what the packages hold. In onCreate the activity checks AppConfig.disableScreenshot before setting FLAG_SECURE. Elsewhere the same switch shows up as ScreenConfig.blockScreenshots, ScreenConfig.SECURE_SCREEN and ScreenConfig.blockScreenCapture, so every screen has its own spelling of one setting. The sibling activities are moving to listeners, api, utils, logging, config and retrofit2, and to a single AppConfig.screenshotDisabled. This activity has to follow, or it stops compiling once the old packages and field are gone.

The work is mostly import changes, with two spots that go past the import block. The anonymous callback in the postPurchase call is written with fully qualified names: um.Callback, um.Call and um.Response appear inline in the class instance and in the onFailure and onResponse signatures. Changing the imports alone leaves those references broken. I rewrite them as plain Callback, Call and Response so they pick up the retrofit2 imports. I also considered keeping the fully qualified form and pointing it at retrofit2. Plain names match how MyPurchaseActivity now writes its callback and make the block easier to read, so I use those.

I leave the rest of the purchase flow alone. The argument list to postPurchase, the int cast on amountPaise, the "0", "0", "-1" literals and the body of onResponse with dismissAllDialogs all stay as they are. The first argument is still built with androidx.fragment.app.a_2.a(userSession). It is unclear what that helper does, and renaming it is not part of this task. PhoneDialog, TeacherDetailsFragment and UpTeacherLeadCallback stay where they are. The FLAG_SECURE branch keeps its shape and only reads the renamed field. Unlike TestSeriesActivity, this screen has no else branch that clears the flag, and I do not add one.

Verification is mainly that the module compiles with no references left to g3, h3, i3, um, y or ym. Other files in the project probably still point at some of these and need a search. Beyond that, a test should check that a screen opened with AppConfig.screenshotDisabled set to true has FLAG_SECURE on its window and does not have it when the flag is false. It should also confirm that a purchase call still reaches onResponse and onFailure through the retrofit2 Callback, so the new types are wired to the same handlers.